ReminderRepository no longer matches the backup profile entity and its DAO. The entity and DAO have been renamed across the project. BackupProfile now lives in app.entities. Its key and label fields are now watchMAC and watchName. The DAO methods are now findActive, findByWatchMac and insert. The repository still imports the old entity package and calls the old names, so it fails to compile. It needs to use the current names and keep its behaviour the same: get or create the active profile, list profiles for the user's backup key, enable a profile, and refresh a profile from preferences.

ReminderRepository reads and writes BackupProfile rows through NotifyDb.getInstance().backupProfileDao(). getOrCreateCurrent asks for the active profile through getActive. getAllForUser filters through getAllByKey using UserPreferences.getBackupKey(). enable calls deactivateAll and then save. refresh copies getBackupKey() and getBackupLabel() from the profile's preferences into key and label and then saves. The profile DAO implementation now uses Room types, and the rest of the code imports BackupProfile from app.entities. So the names this class relies on no longer exist, and I have to bring it in line.

I am renaming, not redesigning. The import goes to app.entities.BackupProfile and getActive becomes findActive. getAllByKey becomes findByWatchMac, still given the backup key, because that key is what the watchMAC column holds. save becomes insert. The insertion adapter's comment says a row clashing on a unique key is overwritten via OR REPLACE, and an id of 0 turns into NULL. That probably means insert keeps the old upsert-like behaviour for enable and refresh when the profile already has an id. I should still confirm the INSERT really uses OR REPLACE. In refresh, key maps to watchMAC and label to watchName, which keeps the same values in renamed fields.

findByName and the other methods still need a look for remaining old names. A test should check three things. First, getOrCreateCurrent returns the stored active profile when there is one. Second, enable leaves exactly one profile active and updates an existing row rather than duplicating it. Third, refresh stores the preference key and label into watchMAC and watchName.